The article category screen keeps its state in fields whose names say nothing about what they hold. `newList` actually holds only the categories of type "0" taken from the list passed in, and `myPosition` is the index of the category that arrives checked, which the horizontal strip scrolls to at start. Anyone reading the click handler or `initData` has to trace the code to work this out. I'd like these fields renamed to say what they hold, so the screen is easier to follow and change. Behaviour must stay exactly as it is.

Today `initData` reads the category list from the intent extra "data" into `mList`. It copies every entry whose type is "0" into `newList`. It then walks `newList` and, for each entry whose isCheck matches through `"1".endsWith(...)`, sets `cateId` and `myPosition`, so the last match wins. After that it scrolls `rey_sort` to `myPosition` and hands `newList` to `mAdapter`. The item click handler clears every flag in `newList`, sets "1" on the tapped entry, takes its id as `cateId` and resets the page. None of this is wrong. The trouble is only the names. "newList" suggests something fresh or recently built, not the article-type subset, and "myPosition" doesn't say which position it is.

I'll rename `newList` to `articleCates` and `myPosition` to `checkedPosition`, and touch every use: the declaration, the initialisation, the filter loop, the checked-scan loop, the scroll call, `setNewData`, and the click handler. I'm not changing the odd `endsWith` comparison, the last-match-wins rule, or the null `cateId` when nothing is checked. The existing comment describes those, and this is meant as a rename only. Folding the filter into a helper would also be possible, but that is more than the naming problem asks for.

The same tidy-up applies elsewhere. In the file download screen the footer `TextView` named `textView` becomes `tv_footer`, and its ViewBinding comment has to mention the new name, because that field is set from the inflated footer and not bound. In the article detail screen the local `webData1` becomes `webData`. Each rename has to cover every reference in its file. I still need to check that nothing else, such as the activity's own ViewBinding class or any reflection, refers to `newList` or `myPosition` by name. Both are private, so probably nothing does.

There is little for a test to pin down beyond "nothing changed". With an intent list that mixes types and has one checked article category, the strip should scroll to that category's index among the type-"0" entries and `cateId` should be its id. Tapping another item should leave exactly one entry flagged "1". With no checked entry, the strip should start at position 0.